Several RecyclerView adapters in the organisers app name their view holder `EventsViewHolder`, even when the rows show nothing to do with events. The ticket show-times adapter is one example: its holder only fills a time label. The same is true of the coming-soon, ticket-dates and attendees adapters. The shared misleading name makes stack traces, search results and reviews confusing, because you cannot tell which adapter a holder belongs to. Each adapter's holder should carry a name that matches what it displays. Behaviour must stay the same.

In `TicketDateTimesAdapter`, the nested holder class is `EventsViewHolder`. It keeps a `mView`, a `context` and a `ticketDate` TextView. `onBindViewHolder` sets that TextView from `getTicket_time()` of the `TicketShowTimesTable` at the given position. The name looks copied from an events list and describes nothing this adapter does. Other adapters share the same name, so reading any one of them means checking the enclosing class to know which holder is meant.

I'll rename the holder to `TicketTimesViewHolder`. The rename touches the adapter's generic type argument, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the class and constructor declarations. Everything else stays as it is: the layout `view_ticket_times`, the `itemList` empty check, the `viewType` passed into the constructor, and the fields. The same treatment goes to the other adapters with event-named holders: `ComingSoonViewHolder`, `TicketDatesViewHolder` and `AttendeesViewHolder`.

The holder is a public inner class, so code outside the adapter might refer to it by its qualified name. I still need to search the project for `TicketDateTimesAdapter.EventsViewHolder` and the matching names in the other adapters. Anything found must be updated or it won't compile. `TicketDatesAdapter` probably creates a `TicketDateTimesAdapter` for its nested times list, but it would only use the adapter type, not the holder, so it should be unaffected. No runtime behaviour changes. A successful build is the main check, plus a quick look that the show times still list under each date.